The quotes screen and the payment handler that marks a quote as paid no longer build. Their calls to the quote loading and update helpers, the quotation model, and the wallet picker pass named arguments that don't match the names those declarations actually use. The app can't be built until every call site uses the current argument names. Loading, replying to, rejecting, requesting payment for and paying quotes must behave exactly as they do now. This is a compile fix only, with no change to what users see.

Every call from QuotesFragment into QuoteUtils.loadQuotes and QuoteUtils.postUpdateQuotation uses named arguments. The same goes for the Quotation constructor used when replying to an RFQ and for WalletPicker.newInstance. The names at these call sites are success, onStart and onEnd, onStartSaving and onStopSaving, id, development_id, walletID, userId and onPick. Kotlin matches named arguments by exact name, so any name the declaration doesn't have stops compilation. The declarations probably now use onResult for the result callback and showProgress and dismissProgress for the progress hooks. They probably use quote_id and developmentId for the load filters, wallet_id and supplierId on the quotation, and itemListener on the picker. I still need to open each declaration and confirm these before touching the callers.

The cause is drift between caller and callee names. I could rename the parameters in QuoteUtils, Quotation and WalletPicker back to what this fragment expects. That would break any other caller already written against the current names. The payment handler, for one, already needs onResult and dismissProgress, and the picker is likely used elsewhere too. So I'll bring the callers in line with the declarations rather than the other way round. Only the argument labels change. The values and lambda bodies stay as they are.

A few spots need care. In the update calls, the lambda passed as showProgress itself calls the fragment's showProgress(msg). Inside the lambda body that name resolves to the fragment method, not the parameter, so the relabel doesn't make it recurse. In loadData, though, the showProgress and dismissProgress lambdas take no argument, while postUpdateQuotation's showProgress receives a message. I should check that both signatures really differ in that way. In requestForPayment the named arguments come in a different order from the other calls, which is fine because every argument after the positional activity and quote is named. The local walletID variable keeps its name and is now passed as wallet_id. session.userId is passed as supplierId. That fits, since the user replying to a quote is the supplier, but I should confirm the field means that.

MakePaymentHandler has the same problem. Its quote.copy call uses date_approved and status, which aren't the data class's property names. It should set date and state instead, still stamping the current time and QuotationState.STATUS_PAID. Its postUpdateQuotation call needs onResult and dismissProgress. Its function-type supertype carries a parameter name, which I'll drop to the plain form (CurrencyQuantity) -> Unit. The invoke override keeps the amountPaid name either way.

Other callers of these helpers may still use the old labels. A project-wide search for onStartSaving, onStopSaving, success =, onPick = and the old Quotation labels should find them. The wallet transfer screen is new and goes through a different request builder, so it needs no change here.

The first check is that the project compiles. Beyond that, a test should pin down what the relabelling must not change. A reply should build a Quotation with state STATUS_REPLIED, the chosen wallet_id, the user's currency and supplierId equal to the session user id. A successful update should call adapter.change and toggle the progress hooks once each. Paying a quote should send a copy with state STATUS_PAID and the current date, and set wallet_updated without waiting for the server's answer.